Every screen that opens a notice or news detail passes a raw form id, 100 or 101, to the detail event. Nothing says what those numbers mean, and they are repeated in many places, so callers can drift apart. I want the origin ("my" list versus everything else) expressed by name, with the same behaviour.

In MyExploreFragment the item click casts the adapter entry to a notice and builds an MEIssueDetail with 101 and the notice's tcId. It then sets noticeType and tcStatus and posts the event sticky before starting the detail activity. Every other caller passes 100: IndexFragment, NoticeAdapter, MyNewsAdapter, MyExploreAdapter and NoticeFragment. So 101 seems to mark the "my" entry point and 100 everything else. The detail screens probably branch on this value, but I still need to check the reader side.

I will name the two values on MEIssueDetail itself, as ISSUE_FORM_ID_MY and ISSUE_FORM_ID_OTHERS, so every caller and the receiver share one definition. An enum would also work, but it would change the constructor signature and the reader. The constants must keep exactly 101 and 100. A test should assert those values and check that this fragment's event still carries the "my" id along with its tcId, noticeType and tcStatus.